Each native-module test starts the test host with only the one package it checks. So the tests never show whether the app's real package list registers that module, and some have to wire things up by hand. The tests should boot the host the way the app does.

Today TestHost.start takes the package under test, here a BufferIndicatorPackage. The "BufferIndicator" view manager resolves only because the test hands it over. If the app's real package list forgot to register it, this test would still pass. Other tests do extra setup for the same reason: LocalStorage calls setMainActivityRef by hand, and some tests drop singletons first. That suggests the real startup path does that work and the tests skip it. I want one no-argument start that builds the host from the same package list the app uses. Every test then exercises the genuine registration.

For this test the only change is calling TestHost.start() with no argument. The ring measurement and arc assertions stay as they are. TestHost itself has to change to gather the app's packages, which I still need to check. The test should keep pinning that "BufferIndicator" creates from props through the real registration.